When several threads call initClass at the same time, more than one of them can start the class's static initialization, so staticInit may run twice at once. Initialization should run exactly once, with every other caller waiting for it to finish or fail.

Right now initClass takes the lock on the class object only to wait while initState is 1. It then releases the lock and, outside it, checks for 2 and 3 and claims the work by setting initState to 1 and initThread to the current thread. Two threads can both finish the wait loop, see state 0, leave the lock and both claim initialization. Both then run staticInit at the same time. The fix is to close the synchronized block after the claim rather than after the wait, so the wait, the state checks and the claim happen as one step under the same lock. I prefer this to adding a second synchronized block around the claim, because a gap between the two blocks would leave the same race open.

The early return for a nested call from the initializing thread stays before the lock, and a state 3 failure still throws. The same pattern appears in many other classes and needs the same fix in each. A test should start two threads calling initClass together and check that staticInit runs once, with the second thread returning only after the first finishes.